The contractions timer looks only at the hour component of the time since the last recorded contraction. It ignores whole days. A gap of one day plus a few minutes therefore counts as recent. On reopening, the screen resumes a stale session when it should drop it, and the elapsed-seconds helper returns a count built from the leftover time instead of 0.

Both checks should treat any gap of a day or more as over the limit. That is one hour for dropping the session on resume and two hours for the elapsed-seconds helper.

Both places parse the stored start time with the "yyyy/MM/dd HH:mm:ss" format and split the gap into day, hour, min and s. The hour component is computed as total hours minus day times 24, so it only ever runs from 0 to 23. The resume path drops the session (clears the out time, zeroes the count, marks contractions stopped) only when hour >= 1. The elapsed-seconds helper returns 0 only when hour >= 2, and otherwise builds hour*3600 + min*60 + s.

The bug is that day is never consulted. A gap of 24h 30m has hour 0 and passes both checks. The helper then returns only the leftover 30 minutes in seconds, dropping the day.

I considered comparing lessDate directly against one or two hours of milliseconds. The smallest fix that keeps the existing breakdown is to add day > 0 to both conditions. The else branch only runs when day is 0, so the value it builds is then the true gap. I'll also update the two comments so they talk about the whole gap rather than the hour component.

Tests should use a start time just over a day old with a small remainder, for example 1 day and 5 minutes. Resuming should drop the session, and the helper should return 0. A gap of 1h 2m 3s should still give 3723. Exactly 1 hour should still drop the session, and 59 minutes should still resume.